The binding class for the detail picture list does not line up with the standard data binding API. It takes an unclear `f_2` type and calls one-letter methods (`r`, `x`, `k`, `o`, `s`). It looks up view ids through `R.id_2`. It tags its root view with an id from the unrelated `com.linecorp.linesdk` package. The class should build and behave like a normal data binding: same view mapping, root tagging, and rebind lifecycle as the sibling bindings. That way it compiles cleanly against androidx.databinding and stays maintainable.

Today the class registers `detailPicRv` at slot 1 and maps two slots through `ViewDataBinding.r`. It casts slot 0 to `LinearLayoutCompat` and clears that view's tag. It puts itself on the root under `com.linecorp.linesdk.R.id_2.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `x()`. The overrides `k`, `o` and `s` clear the flags, report pending work and ignore field changes. None of these names is the library's public surface. The root tag also depends on a resource id owned by another SDK rather than the data binding library.

I am mapping each piece to its proper name. The parameter type becomes `DataBindingComponent`, and the view lookup becomes `mapBindings` with `null` for the includes argument. Root tagging goes through `setRootTag`, and `x()` becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I use `setRootTag` instead of keeping `setTag` with a different id so the library owns the tag id, and `DataBindingUtil.getBinding` can find the binding. The class probably also has to implement `invalidateAll` and `setVariable`. I am adding `invalidateAll` so it mirrors the constructor: set 0x1, then request a rebind. For `setVariable`, returning `true` matches the sibling bindings, but since this layout declares no variables, I still want to check whether `false` would describe it more honestly.

Edge cases: the slot 0 cast must stay `LinearLayoutCompat`. The other bindings use `ConstraintLayout`, and a wrong cast throws `ClassCastException`. The all-ones field initializer is overwritten in the constructor, so the first pending state is 0x1. The same conversion applies to `VpListContainerBinding`, `FolderListBinding2` and `SearchResultBinding`. `DetailPicBaseBinding`'s constructor probably needs the new parameter type too, which still needs a look.

A test should inflate the layout and check these things: `detailPicRv` is non-null; `hasPendingBindings` is true after construction and false after executing bindings; `invalidateAll` makes it pending again; and `getBinding` on the root returns this instance.